Several activities build their progress dialogs in a roundabout way. A mutable local (dialog or progressDialog) is created and configured, and then at the end it is copied into a final variable pd so the async callbacks can close it. Code that reads intent extras does something similar: it stores the int array in a throwaway _ids local before converting it. This adds noise and two names for one object. The wanted outcome is a small cleanup of this code with exactly the same dialog appearance, messages, cancelability and id handling as today.

Right now, in both autoapproach paths of ExerciseActivity, the code declares a non-final ProgressDialog named dialog. It picks THEME_HOLO_DARK when SDK_INT is at least HONEYCOMB and the plain constructor otherwise. It then sets the message "Автоподбор подходов", makes the dialog indeterminate and non-cancelable, shows it, and only afterwards copies it into final ProgressDialog pd. The anonymous OperationListener passed to ZaldaNiaDAO.replaceApproachesAtExercise captures pd. The copy exists only to satisfy the rule that captured locals must be final. Java already allows a blank final local that is assigned exactly once on each branch of the if/else, so the detour is unnecessary.

My plan is to declare final ProgressDialog pd up front, assign it in each branch, and configure and show it directly. The alternative the code itself suggests is leaving dialog non-final and keeping the alias, which is the redundancy I want gone. A ternary would also work but would hide the version check inside a long expression. The single-assignment blank final keeps the branch structure readable and lets the compiler enforce that pd is set on every path. Nothing changes at runtime: same theme choice, same message, same setCancelable(false), same show() before the DAO call.

In onActivityResult, _ids is used once, only to be passed to ArrayUtils.intsToArrayList. I'll inline the getBundleExtra("data").getIntArray("ids") call. Null behavior doesn't change: a missing bundle still throws at getIntArray, and a null array still goes straight into intsToArrayList, whatever that does with it.

The same pattern appears in other places. RecordActivity and ExercisesActivity read ids the same way. CalendarActivity's refresh dialog and RegisterActivity's register dialog use the alias trick. RegisterActivity can also drop the unneeded Button and TextView casts around findViewById and use Context.INPUT_METHOD_SERVICE, which needs the Context import. The Button import probably becomes unused there. ShareActivity has redundant casts on getIntExtra and queryForId that can go too. For tests, a behavior check is enough. On a HONEYCOMB+ and a pre-HONEYCOMB configuration, the dialog should appear with the same message, stay non-cancelable, and be dismissed by the listener. The ids passed back from the exercise picker should still mark the same exercises for autoapproach.